When a chapter is laid out for the reader, the layout step receives the chapter code but not the direction the reader is paging in. It should receive that direction, so that going backward and going forward lay out and place the chapter consistently.

Today `ChapterPositionMapper.apply` works out `locked` from `vip == 1` and empty content. It then calls `viewModel.layout.layout` with the id, `detail.chapterCode`, the name, the content, `locked`, and whether `nextChapter` is null. The mapper already holds `direction`, but uses it only afterwards to pick `currentPage`: when `offset < 0` and `direction == -1` it jumps to the last page. Otherwise it takes the last page whose `offsetInText <= offset`, clamped at zero. So the layout never learns which way the reader came from. My reading is that the second slot of `layout` is probably meant to carry the direction rather than the chapter code, and I still need to confirm that against its declaration.

The fix is to pass `direction` in that position. I won't make layout work out direction from the chapter code. The page-selection logic stays as it is. I also need to check every other caller of `layout` so they pass a direction too. A test should check that the mapper forwards `direction` unchanged. It should also check that `currentPage` is still the last index for a negative offset with `direction == -1`, and that it is the offset-based index, clamped at zero, in all other cases.